The Robolectric feature tests each carry their own helpers for making a fresh user and publishing a post. The Mine-area tests use a user type and helpers on MineSteps. The explore-area tests use a separate copy on Steps. So there are two user types that do the same job, and each test class sets itself up on its own. I want all these tests, starting with the notification-centre tests, to create users and posts through the shared app driver and to get the common per-test setup from one shared place. That removes the duplication and keeps the suites consistent.

The notification tests build a user today with MineSteps.user("Ann") and get back a MineSteps.User. They publish with MineSteps.post(ann, "my drawing"). The static helper centre, which the web-page test also calls, takes a MineSteps.User and reads its token to call "Notify/Dashboard" through AppDriver.call. The explore-side tests do the same work with Steps.user and Steps.post, which carry their own User type. That makes two parallel user models for one server, and each step class has its own idea of what a post defaults to. The Mine variant takes no theme argument. The explore variant does.

I plan to make AppDriver the single owner of this. It gets a User type, a newUser(name) factory and createPost(token, themeId, content, ...tags). The tests will call these directly instead of going through thin wrappers that only forward the call. NotificationTest will import newUser statically, use AppDriver.User everywhere and create posts with AppDriver.createPost(ann.token, 1, "my drawing"). The explicit 1 is important. The Mine helper used to hide the theme, so I have to pick one at the call site. I assume theme 1 matches what MineSteps.post used. That needs a check before I delete the old helper, because the notification counts and the post it opens depend on the post existing in whatever theme the old code used.

The classes will also extend a shared AppTest base. I expect it to hold the per-test setup and teardown that each class repeats today, probably resetting the fake server and AppCore state. I should confirm that nothing in NotificationTest runs its own setup in a way that clashes with the base class, such as a second reset.

Of the remaining MineSteps helpers (call, open, row, tap and text), call still takes a user: call("User/Favorites/Add", bob, ...) now receives an AppDriver.User, so MineSteps.call must accept that type, as must Steps.call and Steps.signIn on the explore side. Those signatures need to change at the same time. So does any use of fields such as id, phone and token, which the notification and Mine tests read. WebPageTest passes its user into NotificationTest.centre, so it has to switch too. Once no caller is left, the old MineSteps.User, MineSteps.user, MineSteps.post and the matching Steps members can go.

No behaviour in the app changes, so the tests themselves are the check. After the switch they should still assert the same things. The badge should show the server's unread total, the others' likes, comments and favourites should be counted and open their post, the feedback reply and notice should open their detail, and lists should page in tens with the empty-list message. If these pass unchanged on the new helpers, the move is complete.